The timer service, and the adapter and fragment that read timer state, track each countdown's execution state as bare integers (0, 1, 2, 3). Their meaning lives only in scattered comments. Comparisons such as "== 1" or "== 2" are hard to read, and a wrong digit is easy to write. It is also hard to be sure that every class means the same thing by each number. The state codes should have shared, readable names used consistently by every class that reads or writes them. Timer behaviour must not change.

Today TimerControl holds a public int mExeState that starts at 0. Its javadoc reads "0 initial or stopped, 1 running, 2 paused, 3 finished." The start path chooses its starting duration from that value. A stopped timer (0) starts from mMills, and any other state resumes from mMillsCurrent. Start then sets the state to 1. The tick callback calls onTick only while the state is 1, and it cancels the countdown when the state is 0 or 2. Finishing resets mMillsCurrent and sets the state to 3. Pause acts only when the state is 1 and then sets it to 2. Stop sets it to 0 and resets the current millis. The routine that picks the representative timer walks the sorted list and breaks at the first entry that is 1 (running) or 2 (paused). Every one of these checks is a literal digit, and the comments next to them are the only link to what the digits mean.

That is the real problem. The same field is read outside the service. The swipe handler in the root fragment only removes a row when its timer state is 0, and the adapter also works with timer state. Nothing ties those literals together, so a typo or a mismatched meaning in one class would compile cleanly and quietly break pausing, resuming or removal.

The project already has a shared constants holder, AlarmCode, which the service imports codes from. I plan to define TIMER_STATE_STOP, TIMER_STATE_START, TIMER_STATE_PAUSE and TIMER_STATE_FINISHED there and import them statically, the same way the existing intent and notification codes are imported. I considered an enum, but it would change the public field's type and every caller. It would also need a second look wherever the state might be stored or passed as an int, which I still need to check. Named int constants keep the field type and the runtime values unchanged. The values must be exactly 0, 1, 2 and 3 to match the documented meaning and the initial value.

Because behaviour must stay the same, I have to map each literal carefully. In start, 0 becomes STOP and 1 becomes START. In the tick callback, 1 becomes START and the 0/2 cancel check becomes STOP or PAUSE. In finish, 3 becomes FINISHED. In pause, 1 becomes START and 2 becomes PAUSE. In stop, 0 becomes STOP. In the selection loop, 1 becomes START and 2 becomes PAUSE. The field initializer also becomes STOP. One subtle point is that start treats every state other than STOP as a resume, including FINISHED. Since finishing also resets mMillsCurrent to mMills, the result is the same either way, and I am not changing that logic here.

Other classes need the same treatment for consistency. The root fragment's removal check should use the stop constant. The adapter, the calendar page, the database helper and the element defaults have similar bare codes for display type, alarm type, repeat type, layout and play-end option, and they can move to named AlarmCode entries in the same sweep. Each of those codes also has to keep its existing numeric value. The existing comments that list the numbers can stay as documentation.

A test should pin down the behaviour rather than the names. A fresh TimerControl is stopped. Starting it runs from mMills and reports ticks. Pausing a running timer cancels the countdown and keeps mMillsCurrent, while pausing a stopped timer does nothing. Resuming continues from mMillsCurrent. Stopping resets to mMills and clears the listener. Finishing lands in the finished state with mMillsCurrent reset. The selection routine picks the first running or paused timer. A direct check that the four constants equal 0 through 3 would also guard against accidental renumbering.